Code outside the offline homework view model cannot see the list of selected work media or strip the "add" tile from it. The homework screen needs this so it can work with the real photos and videos, for example when showing or submitting them, without the placeholder getting in the way.

CourseOfflineHomeworkViewModelImpl keeps the selected photos and videos in workMedias, a private ArrayList of WorkMediaDTO with a cap of maxMediaCount, which is 9. When the work is still editable, that list also holds an add tile built by createAddPlaceholder, marked with mediaType -100. removeAddPlaceholder finds that tile with indexOf and drops it when the index is 0 or more. Both are private, so a caller outside the class that needs the real media has no way to get at the list or strip the tile first.

The least invasive step is to make workMedias and removeAddPlaceholder public rather than add a filtered copy or a new accessor. That means outside code now works on the same mutable list. Removing the tile when it is already gone is a no-op. The callers probably sit in the screen or adapter code and still need a look. A test should check that after removeAddPlaceholder the list holds no entry with mediaType -100, and that the other items keep their order.